Several small problems in the map data downloader need fixing. First, the download ID for an AP RSSI map is formed by appending the map ID after the ID is built, so it is not composed in the same way as other download IDs. Second, the floorplan image stream is never closed after processing, which leaks file handles. Third, when a multi-location download finishes a location that is not the last one, the in-progress entry is left open and version and file counting carry over into the next location, so progress reporting is wrong.

In downloadApRssiMapAsync the code passes only rssiId to buildDownloadId and then appends ":" plus mapId to the result. The mapId ends up outside whatever format buildDownloadId produces, so it is composed differently from other IDs. I will pass the combined "rssiId:mapId" string as the key so the whole identifier goes through buildDownloadId. In the floorplan image task, a FileInputStream is opened and handed to callback.process, but nothing closes it. If process throws, or even when it succeeds, the handle stays open. I will wrap the call in try/finally and close the stream there, leaving the tracker state reporting in place.

The larger issue is in the multi-location listeners. Their onComplete only forwards to the wrapped version and file listeners when locationId equals lastLocation. For every earlier location, nothing happens. The wrapped listener's currentDownloadId stays set and lastVersion keeps its old value, so the next location's progress is compared against stale state, and the previous entry is never removed from the tracker. I will add an else branch that calls a private finishLocation helper on the wrapped listener. If an entry is open, the helper reports it finished through the existing reportDownloadFinished. Then it clears currentDownloadId and resets lastVersion to -1. Reusing reportDownloadFinished keeps the tracker's update-then-remove sequence in one place.

A test should cover a download over two or more locations. Each non-final location's tracker entry should be removed, and counting should restart for the next one. Only the last location should trigger the wrapped onComplete. A separate test should check that the image stream is closed even when process throws.